The map screen that shows live BRT bus positions against a selected stop is hard to read and maintain. Its state uses opaque names: an integer flag for whether the camera has been framed, numbered hash maps for marker ids and bus labels, a bus marker list with an unclear name, and a start position called "sydney". There are also fields that are never used, and toast calls that pass a bare 1 as the duration. Please clean this up so the code says what it means, with no change in behaviour for users.

The activity tracks several pieces of state under names that hide their purpose. The field `bandera` is an int that only ever holds 0 or 1. `updateZoom` sets it to 1 once both `positionParadero` and `positionBus` are known, and from then on later polls no longer frame the camera. `hashmap` is keyed by marker hashCode. It holds the stop id for "Estacion" markers and the vehicle id for "Bus" markers, and the click handlers read it back. `hashmap4` holds the bus labels. `markera` is the list of bus markers from the latest response. It is cleared and refilled on each poll, and `updateZoom` iterates it. The default camera target in `onMapReady` is called `sydney`, even though it holds Bogotá coordinates or the cached location.

The root problem is readability, not a bug. The existing comments already have to explain what each of these names means, which shows the names are not doing their job. I will rename them to match what the comments say. `bandera` becomes a boolean `cameraFitted`, because it is a one-way latch and a boolean makes the 0/1 states explicit. `hashmap` becomes `markerIds`, `hashmap4` becomes `busLabels`, `markera` becomes `busMarkers`, and `sydney` becomes `center`. I keep `cameraFitted` public, as `bandera` was, so I don't widen or narrow the visibility in the same step. I will update the comments that mention the old names so they stay accurate, including the doc comment on the shared id map and the comments in `updateZoom` and the poll callback.

Some fields look dead. `banderaSalir`, `lat` and `lng` are declared but not used in the code I am touching. `hashmapbandera` is written in both branches of the stop loop with the stop name mapped to "estacion", but nothing in the flow I can see reads it. Before I delete these four, I need a project search to confirm nothing else reads them. `bandera` is public, so I should also check for outside references to it, since the rename would break them. If the searches come back clean, removing the fields also removes the two `hashmapbandera.put` calls.

The toast calls pass a literal 1 as the duration to `Utils.makeToast`, both for the next-service message and for the "no records" messages in the programación callback. Android's `Toast.LENGTH_LONG` is 1, so using the constant keeps the behaviour and makes the intent visible. I need to check that `Toast` is imported in this file. I also need to check that `makeToast` passes its int argument through as a Toast duration, not as some other code.

I considered going further, for example splitting the shared id map by marker kind or replacing the hashCode keys with marker tags. But the click handlers depend on one map serving both kinds, and that would change behaviour. A clean rename lets a reviewer confirm equivalence line by line. Edge cases stay as they are. When the stop is not found, `positionParadero` stays null and the camera still fits the buses. The latch still only flips in the branch where both points exist. Stale bus entries still remain in the id maps after their markers are removed.

No behaviour should change, so tests should pin down the current behaviour. The camera framing should happen on the first poll where both the stop and a bus are known, and later polls should not re-frame it. Clicking a bus marker should still pass its vehicle id as "item" and its label as "label" to the report screen. Clicking a stop marker should still resolve the right station id. The toasts should still use the long duration.